The shared string methods are being renamed across every localized variant. The Thai courier strings class still overrides the old names, so it no longer matches its parent. Its courier wording for each status must keep replacing the generic Thai defaults.

CourierThaiStrings extends LocalizedStrings3 and overrides seven methods for the courier role and trip status: searchingDriver, driver, driverArrived, cancelledByDriver, finished, driverOnTheWay and onTheWay. The string contract is moving to new names, such as getRequestingDriverText, providerRole, getArrivedText, getFinishedPaidText, getAssignedText and getStartedText. The Spanish courier, technician and specialist variants already use them. Once LocalizedStrings3 follows suit, every @Override here breaks compilation. Without the annotation, the methods would quietly stop overriding and the generic Thai text would show instead.

I rename each override to the new name and keep every return value exactly as it is, including the English "Requesting\ncourier". I could keep the old names as forwarding aliases, but @Override rules that out once the parent drops them, and aliases would only double the surface. LocalizedStrings3 and any callers of the old names still need a check. Other overrides further down this class probably need the same rename. A test should call each new method through the parent type and confirm that the courier Thai text comes back, not the parent's default.